Several names in the message screen are vague or misleading, which makes the code harder to read and maintain. The field holding the country code picker is a cryptic abbreviation. The dialog for the Qureka Lite popup is named as if it were a layout. The intent that opens the system call log is named as if it sent something. Readers have to trace usages to learn what each one is. These names should say what the objects are, and the screen should behave exactly as it does today. Nearby adapter and activity code has the same problem and should be tidied up the same way.

In this fragment the `CountryCodePicker` field is called `cpp`. That matches the view id `R.id.cpp`, but it says nothing to someone reading the logic. The field is used in several places: it auto-detects the country on setup, it applies a country code passed in through arguments, it supplies the selected code when the send button is tapped, it resets to the default code when call-log parsing throws `NumberParseException`, and it provides the selected country name for the `MessageDetails` history row. A name like `countryCodePicker` makes each of those lines self-explanatory.

The popup dialog is stored in a `Dialog` field named `alertLayout`. It is a `Dialog`, not a layout, and its only job is the Qureka Lite image popup. `initQurekaLitePopup` builds it and `showQurekaLitePopup` displays it. Renaming it `qurekaLitePopup` lines the field up with those two methods and with the other `qurekaLite*` fields. The call-log click listener builds a local `sendIntent` with `ACTION_VIEW` and the calls MIME type. That name is probably left over from a share or send pattern. It describes the wrong thing, so `callLogIntent` is clearer.

I am choosing a plain rename over anything larger. I could restructure the popup setup or pull the picker logic into a helper, but that would mix behavioural risk into a readability change. I am also leaving the XML id `R.id.cpp` alone. Renaming it would mean touching the layout file and any other references to it, and the Java field name is what readers actually trip over. Each rename has to cover every use. The order inside `initQurekaLitePopup` stays as it is: `requestFeature` before `setContentView`, `setLayout` after it, then `setCancelable(false)`, and the close button dismissing the same dialog instance. `showQurekaLitePopup` still shows the dialog before it calls `CommonUtils.updateLastShownQurekaPopupTime`.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In `MessageHistoryAdapter`, `position1` becomes `clickedPosition`, `getSentMessageView` becomes `sentMessageView` because it is a view and not a getter, and `dbHandlerID` becomes `deletedRows`. The last one matters because the value is a row count from `clearMessagesHistoryItem` that gets checked against 1, not an ID. In `MoreAppsAdapter`, the `MaterialButton` field `moreAppsAppDownloadButtonText` drops the misleading "Text" suffix. That change has to reach the view holder declaration, the `findViewById` assignment, the `setText` call and the click listener. In `HomeActivity`, `fragmentSand` becomes `messageFragment`; what "Sand" was meant to convey is unclear.

The main edge case is a missed reference. For fields that would simply fail to compile, so the build catches it. The one real hazard would be a renamed local shadowing a field, or a field colliding with an existing name. `countryCodePicker`, `qurekaLitePopup` and `callLogIntent` need a quick check against other identifiers in the class, including any in parts I am not editing. I also need to check whether anything outside the fragment reaches `cpp` or `alertLayout`. They have package-private visibility, so same-package code could reference them, and I still need to look.

No behaviour should change, so the tests should confirm nothing moved. A compile-clean build is the first check. Beyond that, a test or manual check should cover a few paths. Arguments with a country code still select that country. Sending stores a history row with the selected country name. A parse failure still falls back to the picker's default code. The Qureka popup still ignores back presses and closes only from its button. Deleting a history item still removes only the tapped row, and only when at least one row was deleted.